The karaoke and playback YouTube screens deliver player events through a home-grown event stream library, while the rest of the app uses RxJava. The karaoke YouTube observer should work with RxJava streams and keep its current handling of init events and errors.

Today KaraokeYoutubeObserver overrides onNext from MvpPresenterImpl.SimpleObserver. When it receives the "YouTubePlayer_initialized" marker, it stops the song on the view. When it receives a string error, it parses it with Utils.parseInt. Code -100 maps to error_message_01, and any other code maps to error_message_10. It then calls showGiveUpDialog with the code and that message. The models now expose an Observable built from a PublishSubject, so onNext probably becomes the base observer's own Rx callback. Subclasses should then hook a separate value method, so I move this handler to onValue. If I kept overriding onNext, I would probably bypass whatever the base class does before dispatching. The presenter's string lookup also appears to go through getString3 now, and I still need to confirm that it resolves resources the same way.

YouTubePlaybackObserver needs the same two edits. The controller and fragment emitters switch from emit to onNext.

Tests should pin down three things. The init marker triggers stopSong. "-100" yields error_message_01 with code -100 passed to the dialog. Any other numeric string yields error_message_10.